The shared callback method `openFollowPage(int)` is misnamed. Every screen implements it, and it has nothing to do with following. Where it does anything, it flips the view to a given child page: loading, content, empty or error. Callers and implementers are confused as a result, and the name reads wrongly in subscribers and receivers. It should be renamed to describe switching the displayed page, with behaviour unchanged everywhere.

Right now the `ErrorCodeCallback` family declares `openFollowPage(int)`. Screens like `HaowanTagActivity`, `TopicDetailActivity` and `HaowanDetailActivity` implement it as `setDisplayedChild(index)`. Many others, such as `MainActivity`, `SettingActivity` and `LoginActivity`, leave it empty. In `BeenAndGoActivity` it hides the loading view for any page above 0, and the data callbacks pass 1 for content, 2 for the empty and profile cases, and 3 for the filtered-empty page. Two of the subscribers call it with 1 on `ServerException` and 2 otherwise, and `HaowanPageSubscriber` calls it with 1 when a page of results is non-empty. Nothing about following is involved, so the name is the only problem. I'll rename it to `showPage` rather than add a new method and deprecate the old one: it's an internal interface, and keeping both would leave implementers with two abstract methods.

The rename has to reach the interface declaration, every implementing activity and fragment, and every call site. That includes `RemoveItemReceiver`, `FollowRefreshAction`, `HaowanResultSubscriber`, `UserEntityListSubscriber` and `HaowanPageSubscriber`. The Javadoc on the listener interfaces that mention the old name needs updating too. Other files still need a look so no caller is missed. The compiler will catch any implementer that isn't renamed. A test only needs to confirm that the page indices passed, 1 through 4, still select the same children.